Several reader test classes each carry their own copies of the same helpers. Each has code to build a PDF with PDFBox, to poll the main looper until a condition holds, to open the reader through the app's reader route with the FILEPATH extra, and to search a view tree. The copies have already started to drift: different fonts, different text, and some only inside one class. I want these tests to share one set of helpers. A change to how the reader is opened, or how long a test waits, should then happen in one place. New reader tests should be short to write, and every existing test should check exactly what it checks now.

In this test class the helpers are all private. `pdf` builds a document page by page. Each page gets "Page n of the test file" in Helvetica Bold 48 at (72, 600) and a filled rectangle. When a password is given, the document is protected with a 128-bit `StandardProtectionPolicy` before it is saved. `waitFor` idles the main looper and sleeps in a bounded loop. `open` navigates ARouter to "/reader/PDFReader", picks up the next started activity, asserts that it is `RalvaLorAct`, and builds it with Robolectric. `loaded` checks that the render view exists and has pages. `findEdit` walks a view tree looking for an `EditText`. The tools-sheet test and the page-button test keep near-identical copies, and the tools-sheet test also has its own way of opening the Tools sheet.

I plan to move all of this into one public final helper class in the same test package and import its members statically. The PDF builder is the part that needs thought, because callers draw different things. This class wants bold text plus a rectangle. The tools test wants just "Page n". The page-button test probably wants smaller text with extra words. So I'll make the core builder take a per-page drawing callback that receives the content stream and the 1-based page number. On top of that I'll add overloads for the common cases and a `showLine` helper that does the begin/font/offset/show/end sequence at x 72. Here the callback calls `showLine` with Helvetica Bold 48 at y 600 and then adds the same rectangle, so the pages come out as before.

Encryption doesn't fit the callback, since it applies to the whole document rather than a page. I'll move it into a separate step that loads the saved file, applies the policy and saves it back in place. The policy keeps the same user password, the password-plus-"-owner" owner password and the same key length. I still need to check that saving over the file it was loaded from behaves in the PDFBox version we use. The two password tests will show it: a wrong password must be refused, the right one must open the file, and cancelling must close the reader.

Opening the reader becomes `startReader`, which returns the controller because some tests need it. `reopeningKeepsTheReadingPosition` drives the lifecycle with pause, stop and destroy. The password tests wait on dialogs rather than on loading. Most tests, though, open a file and wait for pages, so `startAndLoad` folds that pair into one call that returns the activity. `view` stays local here because it only wraps the presenter lookup. `findEdit` becomes a generic `find(view, type)` so other tests can search for buttons or text views the same way. The permission grant in `@Before` also moves, because every reader test needs storage permissions.

The shared `waitFor` has to keep roughly the same bounded patience as the local copies. If it gave up sooner, loading or dialogs could flake. The `openTools` assertions should also stay as they are: the Tools item exists, it starts something, and that something is `EditorToolBottomActivity`. Afterwards the unused imports in each class go: Manifest, ARouter, Robolectric, PDPage, PDPageContentStream and `BooleanSupplier`.

This adds no new behaviour, so no new test is needed. The existing ones have to pass with the same meaning. The five-page file still reports 5 pages and starts on page 1. The damaged file still shows the error dialog. The reading position still survives a reopen. Night theme still darkens the page. Dark-pixel counts depend on the rectangle and the bold text, which is why those must come out identical.